The test of the home screen's recents list comes with its own hand-made media provider. That provider answers queries by matching _data and mime type, and it fixes the ids of rows ahead of time. So the test only checks that the home screen agrees with a fake written to fit it. It does not check how the app behaves when its captures and PDFs are written by path and then indexed by the device's storage. I want the test to run against a media store that acts like the device's: files made by path get rows, and deleting a row removes the file. The expected content URIs should be the ones that store actually assigns. That would catch the app drifting away from how a real store behaves.

Right now MarkupHomeRecentsTest declares a nested Media ContentProvider and registers it under the "media" authority with Robolectric.setupContentProvider. It keeps a static list of ContentValues. Its query has two branches. With no selection, it matches a row by the uri's id. With a selection, it turns the last argument's % into .* and regex-matches it against _data. It then treats anything that is not application/pdf as an image on the images path, and on other paths it compares mime_type to args[0]. The helper saved() writes an empty file and also pushes a row with a caller-chosen id and date_modified. The assertions then hardcode content://media/external/images/media/3 and content://media/external/file/2.

This means the test encodes my guess at the query shape the home screen sends. If the app's selection or arguments change in a way a real store would still answer, this fake could break. It could also go on matching something a real store would not. The dates are also fake: they sit in the row, while the file's own timestamp is never set.

Other tests (MarkupActivityTest and PreviewImageActivityTest) have their own partial media providers too. I am replacing all of them with one shared provider, HostMediaStore. It is backed by SQLite and runs over a real mounted external-storage directory. It syncs its rows with files created or removed by path, takes _size and date_modified from the file, separates images by MIME type, and deletes the file along with its row. HostInstrumentation installs it at every app start. So this test should register nothing itself and must stop clearing a static list.

In this file, saved() drops the id and mime arguments. It creates the file under Environment.getExternalStoragePublicDirectory(dir) and calls setLastModified(date * 1000), because date_modified is in seconds and the store will read it from the file. The MIME type has to come from the store now, probably worked out from the file extension. That is why the names keep .png, .jpg and .pdf. I am keeping the return value for the pdf and also capturing the new.jpg file. The assertions can then resolve the expected URI by asking the resolver for the row whose _data equals the file path, in MediaStore.Images.Media.EXTERNAL_CONTENT_URI and in MediaStore.Files.getContentUri("external"). A small row() helper does this. It returns null if nothing matches, so a missing row fails the equality check instead of throwing. Comparing against the store's own id is better than hardcoding numbers: the ids now come from AUTOINCREMENT in insertion order, and I would rather not depend on that.

The edge cases stay the same. Other/foreign.png sits outside the app's folder and must not appear. The ordering stays new.jpg, report.pdf, old.png, since the modification times are 300, 200 and 100. The PDF must still be excluded from the images collection. The real store now decides that by MIME type, not by my regex. Deleting after a long-press should now remove the actual file, which a later assertion may check through the filesystem. The imports of ContentProvider, ContentValues and MatrixCursor go away.

The test should still pin down several things. Listing is newest first and limited to the app folder. A tap on an image starts PreviewImageActivity with the image's store URI in m_c_s_p. A tap on a PDF starts ACTION_VIEW with type application/pdf and the files-collection URI. Deletion goes through.